The onCreateView overrides in StringEditFragment and TranslationListFragment name their parameters paramViewGroup and paramBundle. These names hide what the arguments mean. They should read like standard Android fragment code, so maintainers can tell which argument is the saved state, with no change in behaviour.

In StringEditFragment.onCreateView, the second and third parameters are called paramViewGroup and paramBundle. The view group goes to layoutInflater.inflate as the parent, with attach set to false. The bundle is checked for null, and stringRes is read from it under "INTENT_EXTRA_STRING_RES". Nothing in the name paramBundle says this is the saved instance state and not an arguments bundle, which makes the restore logic harder to follow. The usual Android names are container and savedInstanceState, and I am switching to those.

This is a pure rename of parameters local to the method, so call sites and behaviour are unaffected. I only need every use inside the method body to follow: the inflate call, the null check and the getParcelable call. TranslationListFragment has the same onCreateView signature, with final parameters. I am renaming it the same way so the two fragments read consistently. A test adds little here beyond confirming the code compiles and state restoration behaves as before.